The start-chat callback holder, like nearby helpers in the chat module, is written in a long-winded style: block-bodied one-liners and doc comments that only repeat the code. It should be trimmed to match the terser style used elsewhere, with no change in how callbacks are stored or called.

ConversationsHelper keeps a HashMap from convID to a callback taking a SalesIQResult of SalesIQChat. setStartChatCallback stores the callback under the convID, replacing any earlier one. invokeStartChatCallback looks the convID up and calls the callback only if one is there. Each function wraps a single statement in a block body, and the object's doc comment only restates its one field. I plan to turn both functions into expression bodies and drop the comment. This matches the same tidy-up in ChatFragment, the File extensions and SalesIQResult.

Expression bodies change the inferred return types. setStartChatCallback will return the previous callback or null, as the map's put does. invokeStartChatCallback will return Unit?. Callers probably discard both, but I still need to check them. The behaviour stays the same: a callback is not removed after it is called, and an unknown convID is silently ignored. A test should check that a callback registered for one convID gets the result, that re-registering replaces it, and that invoking an unregistered convID does nothing.